The paged lists for footprints, life sketches and morning checks each hard-code a page size of 10. The number is used twice in each screen: once in the web service request and once in the check for "fewer than that means last page." The two can drift apart, and changing the page size means hunting through every screen. The page size should be defined in one shared place so every list stays consistent.

In FooterprintDetailActivity, the request to FootprintServiceImpl.findFootprintByStudentIdAndTime sends studentId, time, the post-incremented currentPage and a literal 10. When the reply arrives, a size check treats life.size() below 10 as the last page and sets the footer to TheEnd. Otherwise the footer goes back to Idle. These two 10s have to agree. If someone raises the requested size but not the comparison, full pages would look short or vice versa, and paging would stop early or keep firing. The same pairing appears in FooterprintFragment, LifeFragment, MorningCheckFragment and LifeStudentActivity.

I'll use a single PAGESIZE constant in BaseConstant, which already sits next to BaseWebservice in the webservice package. I'll reference it in both the request and the end-of-list check in every one of these screens. A per-class field would still leave several copies to keep in step. Behaviour stays the same as long as the constant is 10. A full final page still leaves the footer Idle, so one more request can come back empty. The comments mentioning 10 will go stale if the value changes. A test should check that a reply shorter than the page size sets TheEnd and a full page sets Idle.